In the file list adapter, the size-and-date text for each file is assembled through an explicit StringBuilder chain spread over several lines. That makes a simple concatenation hard to read. Make it a plain, compact expression that yields the same cached text.

In getView, for each non-directory item, the code fills itemData.sizeAndDate once, when it is null. It builds the value from Formatter.formatFileSize of file.getSize(), a single space, and TimeUtils.getInstance(mContext).convertMillisToDate of file.getModifyTime(). It does this by creating a StringBuilder, appending the parts, and calling toString. The cached string is then set on finalHolder.otherInfo and the view is made visible. The builder adds nothing here. It is one concatenation of three pieces that runs once per item, so the + operator expresses it more clearly, and the compiler produces equivalent builder code anyway.

I keep the null check and the caching on ItemData exactly as they are. I only change how the string is formed, so the output text is identical: size, space, date. Nothing else has to change. A test should check that a file item shows the formatted size and date separated by one space, and that the value is computed only once per item.